Several screens use variable names that no longer fit what they hold. In the red-calls list, the row's name field is called `clientName`, but it shows the person who requested or viewed. Readers get the wrong idea of what each row is. Rename things so the code reads as what it shows, with no change in behaviour.

In `RedCallsAdapter`, the `ViewHolder` keeps the `requesterName` TextView in a field called `clientName`. `onBindViewHolder` fills it with `persons.get(position).getName()`. The people in this list are viewers of a red call, not clients, so the field name misleads anyone reading the adapter. I rename it to `viewerName` in all three places it appears: the field declaration, the `findViewById` assignment and the bind. I leave the layout id `requesterName` as it is, because renaming it would mean touching the XML and any other users of that id, for no gain.

This is a pure rename, so click handling, the profile-picture binding and the static `jobCardNo` are all unchanged. The field is package-private, so I still need to check that nothing outside the adapter reads `holder.clientName`. No new test is needed. The build compiling, and the list still showing the same names, is enough.